On the points-history screen, a failed refresh can leave the spinner running on a list that is already populated, and pull-to-refresh can stay disabled. A failed "load more" also makes the next retry skip a page. After any outcome, refresh should be usable again and paging should stay correct.

In the refresh request's onError, only the isFirstLoad branch calls setRefreshing(false). The other branch shows the network dialog, at most one at a time, but leaves the spinner running. The success path also stops the spinner, yet nothing re-enables refreshLayout. The layout is probably disabled while a load runs, so one request can leave pull-to-refresh dead. I plan to call refreshLayout.setEnabled(true) near the top of onError and right after setRefreshing(false) in the success handler. I also want setRefreshing(false) in the non-first-load error branch. That keeps the existing split between dialog and empty view without moving everything into shared code.

In the load-more request, page is probably incremented before the call goes out. When the call fails, only loadMoreFail() runs, so a retry asks for the following page and one page is silently lost. Decrementing page in that handler fixes it.

A test should cover three cases. After a failed non-initial refresh, the spinner stops and the layout is enabled. After a successful refresh, the layout is enabled again. After a failed load-more, a retry requests the same page number.